The public field on the main canvas that holds the AppState2 instance for screen state 7 is called nowPlayingScreen, but that screen is not a now-playing view. It holds the sleep timer and alarm editing, the checkbox lists, the prompt that turns network, lyrics, avatars and the download manager on or off, and it paints text in the lyric font. The name misleads anyone reading the canvas code or writing tests against it. I want the field to be named for what it is, the settings screen, with no change in behaviour.

Today the main canvas creates one AppState2 in its setup next to the other screens and stores it in the public field nowPlayingScreen. Every branch for screenState 7 goes through that field: the tick in the update loop, the background and foreground paint, handleKey on press, releasePendingKey on release, and enter when the screen is switched to. The soft-key drawing for state 7 also reads the field's showPrompt, inListPopup, inCheckboxList, sleepEditing and alarmEditing flags to pick which key images to show.

The problem is the name. The object does sleep-timer and alarm editing (clearAlarmCheck is called when leaving with state 7 active, and paintSleepTimer draws the fullscreen notice). It has checkbox lists, and it receives setSearchEnabled(false) or setSearchEnabled(true) when the prompt about turning off the network, lyrics, avatars and the download manager is answered. That is a settings screen. "Now playing" suggests the playback view, which lives in playScreen. A reader who sees nowPlayingScreen.paintSleepTimer or nowPlayingScreen.setSearchEnabled has to stop and work out that it is not about the current track. The settings test shows the cost: it paints through game.nowPlayingScreen to check the lyric font setting, which reads oddly.

I will rename the field to settingsScreen and update every use in the canvas: the declaration, the construction, the state-7 cases in tick, paint, paintBackground, key press and release and enter, the soft-key flag checks, the fullscreen-notice paths (paintSleepTimer and setPendingKey), the clearAlarmCheck call, and the two setSearchEnabled calls in the prompt handling. I considered renaming the AppState2 class as well, since its name says nothing either. But that touches every file that names the type and could clash with the existing AppState, so I leave it for a separate change. I also won't keep the old field as an alias. Two public fields pointing at one object would invite new code to use the wrong name and keep the confusion alive.

The behaviour must stay identical. Only an identifier changes. The case numbers, the key-image indices, the prompt strings compared with text.toString(), and the call order stay as they are. The prompt string "Отключение сети,текстов,аватаров,менеджера загрузки" appears twice in the prompt handling, and I must leave both exactly as written. The fullscreenNotice early returns in paint and key handling must still go to the same object before anything else runs.

Because the field is public, other code may reach it directly. The settings test calls game.nowPlayingScreen.paint with a recording Graphics, so it has to move to game.settingsScreen. Other classes that touch the canvas probably need a search for the old name too, and a full compile will catch any I miss. Nothing outside the canvas should need a logic change.

For testing, the settings test already covers the part that matters. It drives key presses into the state-7 screen, checks that the lyric font size becomes medium, and paints through the renamed field to record the drawn strings. If it compiles and passes unchanged apart from the field name, the rename has kept the screen's wiring intact. A build with no leftover references to nowPlayingScreen is the other check.